On the shop cart order payment screen, if the pay request fails, the loading dialog stays on screen forever and the user gets no message. This happens when the server answers with a non-success code, returns bad JSON, or the request errors out. The user should see the dialog close and a warning explaining that payment did not go through.

The pay request callback in ShopCartIndentPayActivity parses the response into jsonObj1. On success it builds a Message with what 0 and arg1 set to type, then sends it to handler, which probably dismisses progressDialog1 later. Any other outcome leaves the dialog open. A non-success status has no else branch. A JSONException only prints a stack trace. No onError override exists, so a network failure does nothing. The spinner then blocks the screen with no feedback.

I'll handle each failure path in the callback itself. The non-success branch dismisses progressDialog1 and shows the server's "message" through ToastUtil.showWarning. The catch block dismisses the dialog. A new onError calls super, dismisses the dialog, and warns "支付失败". I'm leaving the success path alone so the handler still owns that dismissal. A test should simulate each failure path and check that the dialog closes, plus the warning where one applies.